The map screen runs the same three setup steps in two places: once when a location fix arrives after the map is ready, and once when the map becomes ready after a location exists. I want that sequence in one place, so the two paths cannot drift apart when someone edits one and forgets the other.

Right now the location callback sets locationReady and currentLocation. Then, if googleMap is non-null, it calls setupMapListeners, adjustLocationButton(mapFragment) and updateCurrentAddress. onMapReady stores the map and, if currentLocation is non-null, calls the same three in the same order. Whichever of the two events comes last does the setup. The duplication is harmless today, but any new step or reorder has to be done twice. I'll pull the three calls into one private method that both paths call, and keep the guards where they are so behaviour doesn't change. I'm not merging the guards into a single "check both and set up" helper. Each caller already knows its own half is ready, so only the other half needs checking.

One edge case stays as it is: if both events somehow saw each other as ready, setup could run twice. That is left unchanged here. A test should check that setup runs when the map arrives first and when the location arrives first.